The helper in SHAddProjectActivity that rounds wage amounts to two decimals has a confusing name, `setFLoatDouble`. It has odd casing, it sounds like a setter, and it hints at a Double when it takes a Float and returns a String. Its body also keeps a pointless temporary variable. Anyone reading the project-saving code for 点工 (day work), 包工 (contract work) and 工量 (piece work) has to stop and check what it does. Please give it a clear name and tidy it up. Saved amounts must not change: rounding to two decimals with a locale-independent decimal point must stay exactly as it is.

The function `setFLoatDouble` takes a Float and returns `String.format(Locale.US, "%.2f", dou)` by way of a throwaway `str2` variable. Its doc comment already says what it is for. It produces a two-decimal string that `toFloat()` can parse back, and a comma locale would break that. So the behaviour is right, but nothing in the name tells you so. "set" suggests a mutation and "Double" suggests the wrong type. Every place that stores a wage calls it. That covers the edit branch that writes into `projects[currentProjectIndex]` and the create branch that fills `ProjectItem`. Both branches have three cases: day work sets `DGWorkHourMoney`, while contract work and piece work both set `BGWorkHourMoney`.

I am renaming it to `formatTwoDecimals(value: Float)` and returning the format expression directly. I want the name to describe the output, which is a formatted string, and not how it is used. Callers still call `.toFloat()` on the result, which makes the round trip plain to see. I thought about having the function round and return a Float, so callers would skip the `.toFloat()`. That changes the signature and its meaning, and the doc comment explicitly describes the string contract. I am keeping this a pure rename. `Locale.US` must stay, because the whole point is a dot separator that `toFloat()` accepts.

The function is public, so other classes may call it by the old name. I need to search the project and update every caller, or the build will fail. The doc comment above it stays valid as it is. There are six call sites in this file, one for each branch and case, and all of them move to the new name. The `?: 0f` defaults and the `toInt()` handling of the hour fields stay untouched.

A test should pin down the existing behaviour under the new name. The comment's example, 150.456f, should give "150.46", and 0f should give "0.00". The output should be the same when the default locale uses a comma, and the result should always parse with `toFloat()`.